The fields on `EntityInfo` have misleading names. The NPC id is called `spawnX`, the model template id is `spawnY`, and the map position is `width`/`height`. NPC-spawning code in the game screen reads as if it uses sizes and spawn coordinates. The fields should be named for what they hold so the code is readable, with no change in behaviour.

In the game screen, new NPCs are added from `npcList`. An NPC is added only if `npcMgr.findById` finds nothing for `npcInfo.spawnX`. The new `SpriteSlot` is then placed at `npcInfo.width, npcInfo.height`, and the debug line prints those two values as x and y. The packet handler fills `spawnX` from `npcId`, `spawnY` from `templateId`, and `width`/`height` from `posX`/`posY`. So the values are correct and only the names are wrong. `SpriteSlot` even needs comments explaining that the id is `spawnX` rather than `spawnY`.

I'm renaming the fields in `EntityInfo` to `npcId`, `templateId`, `posX` and `posY`. That is better than adding more comments. Every reader has to change together: this screen, the packet decoder, and `SpriteSlot.getId`, its constructor and `refresh`. The comments in `SpriteSlot` that still say spawnX/spawnY probably need a look as well. Other users of these fields still need checking, because a missed one won't compile. A test should confirm that an NPC lands at the decoded posX/posY and that a repeated list adds no duplicates by id.